When copying a picked file to the chosen destination, the source and destination streams are closed only if the copy finishes without error. A failed read, write or open leaves them open, leaking file handles on every failed copy. Both streams should always be closed, success or failure.

Today `copyFile` opens a `FileInputStream` on `sourcePath` and an output stream from the content resolver for `destinationUri`. It copies in 1024-byte chunks and then calls `in.close()` and `out.close()` at the end. Any exception on the way skips both closes and propagates to the caller. That includes the destination open failing after the input is already open, or a read or write failing mid-copy. The streams are left for the garbage collector. A hand-written finally block with null checks would work, but it is noisy. Try-with-resources fits better, and it matches how I am wrapping `url.openStream()` in the image module.

Both streams go into one try-with-resources header, so they close in reverse order. If `openOutputStream` throws, the input is still closed. If it returns null, closing is skipped for that resource, but the write would then fail with a null pointer. That behaviour stays as it is, though the input stream now gets closed. An exception from close is attached as suppressed rather than masking the copy error. The loop and its `> 0` condition stay unchanged. A test should force a write failure and assert that the input stream is closed. It should also check that a normal copy still produces identical bytes.